Group order error sheets carry their titles, messages and button labels as plain strings, so their text is fixed when the error is made and cannot follow the user's locale. The sheets should take their wording from string resources, so they are localized and the errors survive being parcelled.

Today the sealed ErrorUiModel holds its texts as String. TwoActions has a title, message and dismissLabel. ActiveOrder has a title and message. Retry has a message. That wording is fixed wherever the error is built, probably from the basket's DismissableError, ActiveOrderError and RetryableError, which hold Strings too. I want every text held as a @StringRes Int so it is resolved against the current configuration when the sheet is drawn. I could resolve the strings earlier with a Context, but that keeps stale text around after a locale change, so I'm not doing that. The doc comment should say the texts are resources. OneAction holds no text, so it stays as it is.

Alongside this, the basket error classes become Int resources, and the display mapping passes title, message and dismissLabel straight into resource fields. Every place that builds these models has to pass R.string ids, and those places still need a look. A test should open the sheet and check that its rendered texts and clicks match the expected resources.